The address list adapter declares its view-holder methods with the unclear type name d2 instead of RecyclerView.ViewHolder, unlike how the shared base adapter is being written. The holder type should read plainly and match across the adapters, so readers and later edits are not misled.

AddressListAdapter extends q0 and overrides onBindViewHolder and onCreateViewHolder using d2 as the holder type, imported from androidx.recyclerview.widget. The bind method immediately casts the holder to AddressViewHolder, and onCreateViewHolder hands back a new holder that keeps a reference to this adapter. The name d2 tells a reader nothing. The base list adapter and the other adapters in the project are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder signatures. So this file should follow the same convention rather than keep a separate alias.

I only change the parameter type and the return type, and I swap the d2 import for RecyclerView. The cast to AddressViewHolder, the null check on "holder", and the getItem lookup stay as they are. The q0 superclass stays too, so I still need to confirm that q0's abstract methods accept RecyclerView.ViewHolder, or the overrides will not compile. A build, plus a quick look at the list showing its rows, should confirm the override still binds each address.